The AppModule provider factories, this biometric delegate one among them, implement an interface named `v2.d` and null-check their results through `v2.g_2.d`. These names are unclear and say nothing about what they do. The factories should express their contract and their null check through Dagger's own internal API, so the generated code reads plainly and matches what Dagger expects.

Right now AppModule_ProvideBiometricDelegateFactory implements `d<IBiometricDelegate>` and wraps `AppModule.provideBiometricDelegate(context, generateBiometricCrypto)` in `g_2.d(...)`. That call is the guard against a provides method returning null. Neither name tells the reader this. I'll switch the class to `dagger.internal.Factory<IBiometricDelegate>` and route the return through `Preconditions.checkNotNullFromProvides`. The constructor still only stores `contextProvider` and `generateBiometricCryptoProvider`, so nothing resolves at construction. The static `provideBiometricDelegate` signature stays the same, so callers don't change. I could just rename the imports in this one file, but the same pattern runs through every AppModule factory: RegexpValidator, CompositeDisposable, Resources, CryptoManager, ErrorHandler, ContentResolver, FeatureFlagForSurvey and others. They all need the same swap so no one is left on the old types.

I still need to check whether anything else in the project refers to `v2.d` or `v2.g_2` and whether those types can be dropped. A test should pin down two things: `get()` returns the module's delegate for the given Context and crypto, and a null from the module method throws instead of being handed on.